Reading a project's settings no longer compiles. The feature-set settings holder now names its fields after the settings keys (activeFeatureSetRepoFilename, activeFeatureSetForPoints and so on), but the loader still writes to the old short names. The project loader has to follow the new field names so that stored active feature sets keep loading into the project as before.

When defaults are not being applied, the loader in ProjectFile sets the prefix "bratania/settings". It then reads six keys into featureSets: the repository filename, and the active feature set for points, polylines, polygons, arcs and circles. The five per-geometry values are trimmed and the filename is not. The fields it writes to (repoFileName, pointsFeatureSet and the rest) have been renamed in the holder class, so these assignments break. The other files in this rename show the same kind of identifier changes, such as getResString becoming getString and showDialog becoming show.

The fix is a pure rename. Each key goes to the field with the matching new name, the trim on the five geometry values stays, and the filename is still read untrimmed. The keys and the prefix do not change, so existing project files still load. I should search for any other readers or writers of the old field names, such as the save path. A test should load a stored project and check that all six values land in the right fields, with whitespace trimmed on the five geometry values only.